The settings screen, along with the other activities in the app, extends a base class named just `e` and sets up its toolbar through calls like `a(toolbar)` and `f().a().a(true)`. Nobody can tell what these do without digging. The screens should read in terms of the standard support-library activity and action-bar API, with identical on-screen behaviour.

Right now `PrefActivity` extends `android.support.v7.app.e`. In its create path it calls `a(toolbar)` to install the toolbar and `f().a().a(true)` to turn on the Up arrow. Later, inside a try/catch that prints and swallows any exception, it calls `f().a().b(null)` to clear the subtitle. The behaviour is fine. The names are the problem, because they hide which step installs the action bar and which sets the subtitle. I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getDelegate().getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. I keep the delegate step rather than calling `getSupportActionBar()` directly so each call matches the existing two-step chain one for one. The surrounding try/catch stays as it is.

This cannot be done in one file. `AppsActivity`, `ScreenSlideActivity`, `HelpPageActivity` and `MainActivity` extend the same class and need the same mapping. `MainActivity` also uses `e()` for the support fragment manager. `PagerFragment` holds a field typed as `e` and reads the title through `a()`. Any other subclasses or callers still need a check. A test should confirm that the settings screen shows the toolbar with Up enabled and that the screen still tears down cleanly.